After using the sales screen and then opening the ticket edits screen, the sales panel that the bags, functions and the current ticket view work with is still the earlier one, not the panel on screen. Reprints and refunds should act on the panel actually shown.

Today `JPanelTicket.init` binds itself as the `JPanelTicket` in `InjectorHolder` only when nothing is bound yet. So the first sales panel ever built wins, and a later one such as `JPanelTicketEdits` is built while its bags and functions read the old panel from the injector. `JPrincipalApp` makes it worse: it creates the new bean before it deactivates the current task, so the old panel is still active while the new one is built. I'll make `init` always bind `this`. In the task switch I'll deactivate the last view first and clear `m_jLastView`, and only then create the missing view, so a newly built sales panel is the one in use during its construction.

If `deactivate()` refuses, the method returns before any bean is created, so no half-built panel is left behind. An already created view that is shown again still goes through `bindTicketPanel`. `XPos.getTicketView()` probably follows that binding, though I should check. The test opens `JPanelTicketEdits` after the earlier sales test and asserts with `assertSame` that it is `XPos.getTicketView()` before the reprint and refund go through it.